Touching an XML-configured animated sprite currently fires its actions many times per tap. Every touch event the sprite receives runs them again, and each finger move and the lift count as events. Each tap should run the sprite's listed actions exactly once.

Right now onAreaTouched in TouchActionAnimatedSprite looks up xmlManager.mSpriteActions for spriteName and calls doAction on every entry. It does this for whatever TouchEvent arrives, whether down, move, up or cancel. A single tap therefore produces at least two rounds of actions, and a drag produces many more. I'll run the actions only when pSceneTouchEvent.isActionDown() is true. Firing on press feels immediate, and it happens once per touch without any state to track. I still return true for every event type, so the sprite keeps consuming the whole touch. The missing-entry case stays as it is: a spriteName with no mapping still yields null and throws, but now only on down. TouchActionSprite has the same loop and needs the same guard. A test should send down, move and up events and check that each action ran exactly once.